DownloadListeningService reads and writes its long preferences by calling getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be spelled out by name, so the code says what it means and matches the same cleanup in the other services and views.

In DownloadListeningService, setLongPref and getLongPref both open the preferences file named after getPackageName() and pass 0 as the mode. That is MODE_PRIVATE's value, so the behaviour is already right, but the intent is hidden. The same pass replaces other bare numbers with framework constants. VocabularyNotificationService's getLongPref gets the same fix, its SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, @TargetApi(16) becomes JELLY_BEAN, and 0xffff0000 becomes Color.RED. I'm only swapping literals for named constants with the same value, not changing how preferences are stored.

Because MODE_PRIVATE equals 0 and Service inherits it from Context, no import is needed here, and the file name, key, default value and commit() all stay the same. Values written before this change must still be read back unchanged. A test should store a long with setLongPref and read it back with getLongPref, and should check that a missing key still returns 0.